The click handler in the profile fragment launches several screens using Intent variables named intent1, intent2, intent3, intent4 and intents. The numbers carry no meaning and say nothing about where each intent goes. intent1 is even declared twice, once in the switch and once inside the certification popup callback, so it is hard to tell which is which. The order-list fragment has the same mix, with intents, intentS and intentaa. I want the names to say what each intent is for, or the variable dropped where it adds nothing. Every screen, extra and key must behave exactly as before.

In MineFragment's click handler, each case builds an Intent for its target screen, sometimes adds extras, and calls startActivity. The settings case passes "id", "time_value" and "name". It sends empty strings when mUserData is still null, and the comment there explains why. The nickname case passes "name" taken from mTvUserName. The account, order and promote cases build an Intent, add nothing, and start it. In the certification popup's second() callback, an Intent to IdentificationActivity carries "type" = "1". Nothing here is broken. The problem is readability: the names come from copy-and-paste numbering, and intent1 appears both inside the anonymous callback and in the order case, which invites mistakes.

I use two rules. Where an intent carries extras, I keep a local variable and name it after its purpose: settingIntent for the settings screen and nickIntent for the nickname editor. Where no extras are added, as for MeAccountActivity, OrderActivity and ExtendCoreActivity, I pass new Intent(...) straight to startActivity. The publish case already works this way, so this just makes the handler consistent. Inside second() a plain intent is enough, because it is the only one in that small scope. I considered pulling out a helper that takes a class and starts it, but the code already uses the inline form, and a helper would add indirection for a one-line call.

FragmentPublishOrder needs the same treatment. The pay case becomes payIntent, the rating case becomes ratingIntent, and the share case collapses to an inline start of Share2Activity. Extra keys stay exactly as they are: "no" with the OrderBo and "rating" with the list item. Other screens probably read those keys by these exact strings.

The edge cases are only about keeping behaviour. The null-guarded ternaries in the settings case must stay untouched. The order of putExtra calls does not matter. The inner variable in second() may legally shadow a name in the enclosing scope, since Java allows that inside an anonymous class, and a local declared in an enclosing switch case is visible inside the anonymous class, so I need to check which names are in scope there. Since this is a pure rename, the check is that it compiles. Beyond that, a test or a manual pass should confirm that each button still opens the same activity with the same extras, especially the settings screen before the profile data has loaded.